The test for the user's main screen reads the three dynamic posts only through the data bound to them. It never confirms that all three are laid out on screen as child views. A column that fails to scroll, or that shows fewer rows than it has data for, would go unnoticed. The test should check that all three posts actually appear in the list.

Right now the test opens UserMainActivity for "u9" and calls boundRows on the dynamic fragment's recyclerView with a count of 3. It then checks the text of the cells at positions 1 and 2, a SynoLorCell2 and a DynamicLorleVanCell. Those assertions prove the adapter binds the right cells. They say nothing about whether the RecyclerView really lays out three children. If the column had too little height, or didn't scroll, the bound-row helper could still pass while the user sees fewer posts.

I'll wait, using the existing await helper, until recyclerView.childCount equals 3, and only then run the text assertions. I use await rather than a one-off read because layout may run after binding. The check uses an exact count of three, so it fails for both too few and too many rows. I don't change the later switch to the practice tab.